LogEventListLambda, like the other composable lambdas, implements the project's own four-argument function interface. Code that expects Kotlin's standard four-argument function type cannot take it. It should be usable wherever a standard Kotlin four-argument function is expected, with its rendering behaviour unchanged.

LogEventListLambda extends ArityLambda and implements FourArgFunction, a project-local interface. The other lambda classes are moving to Kotlin's kotlin.jvm.functions types. ComposableLambdaImpl2 now implements Function2 and keeps its content as kotlin.Function. ActivityContent, ScreenRoute and ActivityScreenRoute now implement Function4<Object, Object, Object, Object, Object> instead of cb.g_2. If this class stays on FourArgFunction, it cannot be handed to callers that now expect the Kotlin type. I switch it to Function4 with all five type parameters as Object, the same as its siblings, so the four-argument invoke keeps its erased signature. I drop the FourArgFunction import.

The behaviour on state, kind and data stays as it is, including the casts that throw when data or state has an unexpected type. I still need to check that nothing else casts this class to FourArgFunction. A test should confirm that an instance is a Function4 and that invoke renders the same output for each kind.